VideoAd keeps its impressions, line icons and line trackings in raw ArrayLists. Nothing stops the wrong element type from being added, and every reader has to cast what it gets back from getImpression, getLineIcon and getLineTracking. The lists should declare their element types, so the compiler checks what goes in and callers can read entries without casts or unchecked warnings.

Today mImpression, mLineIcon and mLineTracking are raw ArrayList fields. Only the field comment records that they hold ImpressionInfo, LineIconInfo and LineTrackingInfo. The getters return the same raw type, so callers receive Object elements and must cast. A misplaced add would only fail later with a ClassCastException. I am parameterizing the fields and the getter return types with those three classes and trimming the comment, which no longer needs to warn about casting. VideoAds and ImageAds get the same treatment, so the model package stays consistent. Wrapping the lists in typed accessor methods or returning copies was an option, but the getters are documented as returning the live list. Callers probably rely on changing it in place, so I keep that behaviour and only add the type.

Generics are erased at runtime, so the serialized form is unchanged and serialVersionUID can stay as it is. Callers that cast still compile, but their casts become redundant and can probably be cleaned up. Code that adds the wrong type, or assigns the getter result to a differently typed list, will now fail to compile, and I need to check those call sites. A test should show that a list filled by parsing comes back typed, and that a serialized VideoAd still deserializes.